The activities that extend the generic `BaseAc<...Binding>` base class still cast `mDataBinding` to their own binding type at every access, for example `((ActivityPhotoDisposeBinding) mDataBinding).touchImage`. This file's class is declared `PhotoDisposeActivity extends BaseAc<ActivityPhotoDisposeBinding>`, so the cast adds nothing. It makes lines long and hard to read, and it invites a wrong cast to slip in unnoticed. I want these accesses cleaned up across the affected activities so they use the binding field directly and behave exactly as they do now.

In `PhotoDisposeActivity` several places reach views through the binding, and every one of them wraps `mDataBinding` in a cast to `ActivityPhotoDisposeBinding`. That happens in `initView`, where the click listeners and the title are wired up and `mRotateView` is taken from `rotateImage`. It happens in the bitmap callback, which sets the image on `touchImage`, applies `FIT_TO_SCREEN` and passes `getBitmapRect()` to `mRotateView.setImage`. It also happens in the `ivMirror` branch, which toggles the selected state of `mirrorImage`.

The class extends `BaseAc<ActivityPhotoDisposeBinding>`, so the casts are probably redundant. They were needed only if `mDataBinding` was declared with an erased or raw type. I still need to confirm that `BaseAc` declares `mDataBinding` with its type parameter, since the rest of the cleanup depends on that. If it does, the compiler already sees the concrete binding type and the cast is noise. If it doesn't, dropping the casts won't compile.

I'm dropping the casts rather than adding a typed local or a getter per activity. A local would only move the noise around. A getter would add API to every class for no gain, and the field is already typed. The rewrite is purely mechanical: each call and argument stays the same, in the same order. That includes the odd mirror logic, which selects the view when `mMirror` flips to false and deselects it when `mMirror` flips to true, and I leave it as it is.

The same pattern shows up in the other activities such as `StarQueryActivity`, `VideoFormatActivity` and `PersonRecognizeActivity`. Each one has to be cleaned the same way, including the `this.mDataBinding` form. There are no real edge cases beyond making sure each remaining field name matches its generated binding. There are no runtime behaviour changes to test. A successful compile of the module is the main check. A quick manual pass of the photo screen would confirm that rotate, mirror and confirm still respond.